Stream copying is implemented twice. The grid view adapter keeps its own private buffer loop for unpacking downloaded bank entries, and the file helpers repeat a nearly identical loop inside readInputStream. The two loops differ slightly in how they detect the end of a stream. I'd like a single shared copy routine that both places use, so the behaviour is consistent and later fixes only need to be made once.

Right now TPOGridViewAdapter has a private static copy(InputStream, OutputStream) that reads into an 8192-byte buffer until read returns -1. When it unpacks entries, it calls this copy to drain a .json entry into a ByteArrayOutputStream before passing it to TPODAO.importBank, and to write every other entry to a FileOutputStream under dir. FileUtils.readInputStream has its own 8192-byte loop, but that one stops when read returns a value that is not greater than 0. In principle a zero-length read would end it early. I'll move the adapter's version into FileUtils as a public static copy, since the -1 test is the correct end-of-stream condition, and have readInputStream call it too. That brings the one helper that stopped on a non-positive read into line with the -1 convention.

The method's comment should state that it closes neither stream. Callers keep that job: the adapter's try-with-resources around the FileOutputStream, and readInputStream's own try block. The adapter then needs to import FileUtils, and its private copy goes away. I should check whether anything else in the project defines a similar copy that could be switched over as well. A test should check that copy transfers an input larger than one buffer byte-for-byte, handles an empty stream, and leaves both streams open.